The calculator, sound meter and countdown timer screens are wired into the toolbox's dependency component piecemeal. Their empty injection hooks sit scattered among unrelated screens, apart from the other engineering tools. The engineering tools are now being brought in as one group, with their view models registered alongside them. These three screens must be declared exactly once, so the component compiles and every engineering screen can be found in one place.

Right now `ToolboxComponent` carries empty `inject` overrides for `TimerFragment`, `AudioMeterFragment` and `CalculatorFragment`. They sit between the exchange rate, country picker and toolbar options screens, and they are backed by plain imports. None of them does anything, because these screens have no injected fields. The engineering group I'm adding further down in the component declares the timer again, fully qualified and with a note that its service gets its own injection. Calculator and sound meter are declared there too, probably. I also register `CalculatorViewModel`, `AudioMeterViewModel` and the other engineering view models in the key map. If the older overrides stayed, the class would probably end up with two methods of the same signature, and that will not compile.

I drop the scattered copies rather than the new ones, so all engineering screens, their hooks and their view model keys live together. Once those overrides go, the three imports become unused and should go as well. The chronometer adapter and note folder imports are still used and stay. I still need to confirm that the new block really covers every signature I'm deleting, `AudioMeterFragment` and `CalculatorFragment` especially. `Hilt_CalculatorFragment` calls `injectFragment` through `CalculatorFragmentComponent`, so the component has to keep satisfying that interface. The check to pin down is that the project builds and each of these screens attaches and injects without error. The view model key map should also list the new engineering entries.